Device setup screens show their step animations and illustrations through the shared image loader, but loading a bundled drawable goes through different entry points depending on the caller. Fragments use a generic `load`, while a custom view uses `loadImage` with a Context. The names don't say that the argument is a resource id, and the split makes call sites inconsistent and easy to misread next to loads of URLs or files. I want one clearly named way to load a local drawable resource, from either a fragment or a context. Every setup and activation screen should use it, and what users see should not change.

In this activation-success fragment, each device branch puts the animation into `gifIv` with `ImageLoader.getInstance().load(this, gifIv, R.drawable...)`. The branches are the firmware check at or below 5700 versus newer, deviceType 2, deviceType 4, and the Huawei-ROM versus common fallback. The same pattern shows up in the connect guide, USB-debug, scan, dev-page, keyboard/mouse and device guide fragments. `DeviceConnectionShowView` calls `loadImage(getContext(), ...)` for the same kind of work. The problem is naming, not behaviour. A bare `load` taking an int hides that it is a resource load. Having both `load` and `loadImage` for the same job forces each caller to guess which one fits their host object.

I'm going to give the resource path one explicit name, `loadResource`, with a fragment-scoped form and a context-scoped form, and switch every caller over. The alternative is to keep `load` and add more overloads, but that keeps the ambiguity between resource ids and other sources, and the int-versus-object dispatch stays hard to spot when reading. A separate name makes the intent clear at each call. In this file I only swap the method name. Each branch keeps the same drawable and the same text setup, so the firmware threshold and the device-type routing stay as they are. I still need to check that `loadResource` keeps the current GIF handling and lifecycle binding, probably by delegating to whatever `load` and `loadImage` do now, so that animations keep playing.

Other call sites move in the same sweep. The scan fragment, for example, passes `DeviceResources.getDfuGifRes(mDeviceType)`, which also has to stay a resource id. Nearby call sites pick up other renames at the same time, such as `ToastUtils.show` and `BluetoothUtils.getDeviceType`, so the whole set has to build together. A test should confirm that a fragment-scoped and a context-scoped resource load both put the expected drawable into the ImageView. It should also confirm that GIF resources still animate.